In the Oracle config use cases, the constructor parameter holding the EventLogger is named `context`. Readers take it for an Android Context. Rename it so the name says it is an event logger. This file should match the other Oracle config use cases, and behaviour must stay exactly the same.

OracleInterstitialAdsConfigUseCase receives an EventLogger through a private constructor property named `context`. Its only use here is as the last positional argument to the call that unwraps the interstitial ads flag. That call passes `interstitialAdsFlag.underageValue` as the fallback, and when it returns null the code falls back to the value for the user's age group, the overage value only when the user is over the minimum age. The name `context` is misleading in Kotlin code, where it usually means an Android Context, and it hides that this argument is probably used to log missing or invalid values. I'm renaming the property to `eventLogger` and updating its one use in the call. I'm not adding a named argument, so the call's shape and the fallback logic stay the same.

OracleKeyboardThemesConfigUseCase and OracleFeaturesAvailabilityConfigUseCase get the same rename so the use cases stay consistent. The property is private, so no callers outside these classes refer to it. Any caller that builds the class with a named argument `context =` would stop compiling, though, so I need to check the DI wiring and test factories. Existing tests should pass unchanged, because the logic does not change.